The Creator parser decodes tag words with bare numbers: a shift of 16, tag types 2 through 8 plus 32767, field keys 1 and 14, and the object id 9. Nothing in the code says what these numbers mean, so readers must work out the tag format by hand. If the format's values ever change, this class can drift out of step with the rest of the parsing code without anyone noticing. Creator should refer to the same named tag values the rest of the project uses for its binary format, and it should parse exactly as it does today.

In Creator's parse loop, each tag word is split in two. The low part, masked with Short.MAX_VALUE, is the type. The high part, shifted right by 16, is the key. The outer switch then skips or reads the payload for each type: an int, a long, a double, a byte, a length-prefixed UTF-8 string, or an object, which raises the error flag. Type 8 is ignored, and 32767 is the end marker. Inner switches map long key 1 to the ID slot and string key 14 to the name slot. An end marker with key 9 finishes the object. All of these are literals, so the code depends on facts about the format that it never states.

The project's ParseableConsts probably already names these values, given the other parseable classes. So I'll use its existing names (TAG_VAL_SHIFT, the TAG_TYPE_* set, TAG_ID_ID, TAG_ID_NAME, TAG_OBJ_ID_CREATOR) rather than add private constants to Creator, which would just be another copy to drift. Case labels must be compile-time constants that fit a short switch. I still need to check that these are static final int or short constants, and that each one holds exactly the value it replaces: 16, 2 through 8, 32767, 1, 14 and 9. If even one differs, parsing changes quietly. The CSQ branch is a likely place for that, because it sets the read offset for everything after it. The comment about 0x00010003 and 0x00018003 both giving type 3 with key 1 still holds, because the masking stays the same.

Behaviour must stay exactly the same. A test should build buffers with a long ID tag, a name string tag, skipped int, double and boolean tags, and a terminating end tag for the creator. It should confirm the ID and name come back and the finished flag is set. It should also confirm that an object tag still sets the error flag, and that an end tag with some other key does not finish the object.